Our recorder GUI layouts fetch their drawables, strings and the screen width through a MobTools helper imported as com.mob.tools.b.h. The class name says nothing about what it does, so anyone reading calls like h.getStringRes or h.getBitmapRes has to guess. The library's com.mob.tools.utils package offers the same resource helpers under a descriptive name. Please move the affected views (the local video list item and list in portrait and landscape, the offline preview controller, and the rest) onto that helper. Icons, labels and widths must stay exactly as they are.

Right now, each of these layout classes imports com.mob.tools.b.h, and together they call three static methods on it. The first is getScreenWidth(context). In the portrait list item it sizes the horizontal strip as screen width plus the 70dp delete cell, so the strip can scroll by that amount. The second is getBitmapRes(context, name), which supplies icon and background resource ids such as srec_play_video_icon_base and srec_local_video_upload_back_base. The third is getStringRes(context, name), which supplies labels such as srec_upload, srec_delete and srec_back. Some classes also call com.mob.tools.utils.BitmapHelper directly, so they already depend on the utils package.

The problem is only the dependency on h. It is unclear what that class is, and a reader cannot tell from the import that it is a resource lookup. ResHelper in com.mob.tools.utils exposes methods with the same names and argument shapes. Switching to it makes each call site explain itself, and it lines the resource lookups up with the BitmapHelper usage that sits next to them.

I'm replacing the import and every call site directly rather than adding a wrapper in GuiUtils or aliasing h. A wrapper would be one more indirection for three one-line static calls. It would also leave two ways of doing the same thing, and the code already calls library utilities in place, as with BitmapHelper.scaleBitmapByHeight. The substitution is mechanical: same method name, same context, same resource name string.

The edge cases are about behaviour, not syntax. I still need to check that ResHelper.getBitmapRes and getStringRes resolve names the same way, and return the same kind of int id, as h does. setBackgroundResource and setText(int) then behave identically, including what happens when a name is missing. The landscape controller and SrecLocalVideoLand wrap bitmap loading in try/catch and log a warning on failure, so a different failure mode would degrade quietly rather than crash. That makes it worth comparing. getScreenWidth must also still return pixels, because the scroll strip adds a dpToPx value to it.

This has to go through every file that imports com.mob.tools.b.h. That includes SrecOfflinePreviewControllerLand, SrecLocalVideoPort, SrecLocalVideoLand and whatever else a search turns up. Otherwise the project ends up half migrated. Verification starts with the project building and a search showing no remaining references to com.mob.tools.b. Then rendering the views should confirm three things: the play, pause, back and share icons appear; the upload, delete, cancel, ok and back labels show their localized text; and the portrait item still scrolls exactly the delete cell's width.